The dot-drawing code in the calendar month view is harder to read than it should be. The local holding the number of schemes is called rowCount, but it counts dots laid out side by side in one row, not rows. Each scheme fetched from the list also carries a cast it does not need. The code should state plainly what it does, with no change to drawing behaviour.

In onDrawScheme, the size of calendar.getSchemes() goes into rowCount. That value triggers the early return when it is zero. It also feeds totalWidth, which is used to centre the dots horizontally from startX. Calling it a row count suggests vertical layout, which is wrong: every dot sits on one line and steps right by one diameter plus one spacing. I'm renaming it dotCount and using that name in the zero check and the width formula, so nothing about the maths changes. The loop still goes over getSchemes().size() directly, which is fine. Reusing dotCount there is optional, and I'd rather keep this edit small.

The cast to Calendar.Scheme on getSchemes().get(i) is redundant only if getSchemes() returns a typed list. That probably holds, but it is worth checking that the compiler accepts it without the cast. The week view has the same rowCount name and the same cast, so I'm fixing it the same way to keep the two consistent. No test should notice anything. Rendering with zero, one and several schemes should look exactly as before.